Calling a method by name through the reflection helper only works when every argument's runtime class exactly matches the declared parameter type. A subclass argument, an interface parameter, or a boxed primitive fails, and a null argument crashes. Calls should resolve to the closest fitting public method, as Java itself would.

Today the helper builds the parameter array from each argument's getClass() and asks target.getClass().getMethod for that exact signature. Passing an ArrayList to a method declared for List fails. Passing an Integer to substring(int) fails too, because getMethod only matches declared types exactly. A null argument throws a NullPointerException while the array is being built. All of this ends up in the catch block rather than reaching a usable method.

I'll map null arguments to a null class. Then I'll resolve the method with commons-lang MethodUtils.getMatchingAccessibleMethod, which accepts a null class as a wildcard and matches through supertypes, interfaces and boxing. It also picks the closest candidate, which beats writing my own assignability search over getMethods(). One difference is that it returns null instead of throwing when nothing fits. In this method, invoke on a null selector would raise a NullPointerException inside the try, so the catch still receives it. An explicit null check with a clearer message is worth considering. The other Reflector variant probably needs the same switch.

Tests should pin down several cases. An ArrayList should resolve to the List overload, and a null plus an int should resolve to the collection overload. "parent".substring(2) should return "rent". An Integer argument with no fitting overload should still fail.